The navigation classes reach their host activity through the old getActivity() call style. The base ArchNavigation now exposes this as an activity property, and other navigations are moving to it. RepairHistoryActivityNavigation should use the same access so the navigation classes stay consistent and compile against the current base.

Right now toMyVehicleActivity calls getActivity() twice. The first call guards the navigation through vehicleRouterInstance.toMyVehicleActivity, and nothing happens when no activity is attached. The second call comes inside the forwardForResult callback. There the activity is looked up again and cast to ArchActivity<*, *>, and the parsed CarInfoResponseModel from "KEY_VEHICLE_BEAN" is handed to onReceiveFragmentResult with empty keys. The sibling navigations are all moving to the activity property in the same way, so I am following that pattern rather than adding a local helper or keeping a getter shim. That keeps the code uniform.

I keep the two separate reads. Holding the first reference for the callback would change behaviour if the activity is detached or replaced before the result arrives. The safe cast and the null guards stay as they are. A test should check that a null activity leads to no router call, and that a returned vehicle is passed to an ArchActivity host with empty strings. The other callers probably still need a look.